The APK update download builds its connection straight from the URL string it is given. It does not go through the app's shared server-address handling, so update downloads can reach a different host than the rest of the app. Update downloads should follow the same configured server as everything else.

In ApkDownloadTask the background download takes urlStr and passes it directly to new URL(...), then opens an HttpURLConnection with a ten-second connect timeout. Any server base or host rewriting the app applies elsewhere is skipped here. A relative path, or a URL pointing at an outdated host, is used exactly as received. The cleanest fix is to pass urlStr through a shared resolver, ServerUrl.resolve from the common lib util package, and build the URL from its result. Adding a special-case rewrite inside this task would duplicate logic that other callers presumably share.

Edge cases: resolve should leave an already absolute, correct URL unchanged and should deal sensibly with a null or empty string. The existing try block still catches a malformed result. Other network call sites probably need the same treatment, which still needs a look. A test should check that a relative or rewritten urlStr opens a connection to the resolved address.